The base class's field and method names for the browser's image queue and its "return to" screen say nothing about what they do. The names `children2`, `parent2` and `addChild` read like leftovers from a tree structure. Yet one holds the images still waiting to load after a page arrives, and the other is the screen that the Close action goes back to. Anyone working on image loading or navigation has to trace usages to learn this. The names should say what the fields are, with no change in behaviour, so the browser request handling and the parsers are easier to follow.

Today `AppCore` keeps a `Vector children2` that the HTML and WML parsers fill through `addChild(ImageItem)` when they meet an image, the WML parser only when it has a listener and an image source. `BrowserRequest` then uses it as a work queue. `showPendingMenu` only starts when no page request is running and the vector is non-empty. It then creates an `ImageLoader` over the vector and calls `loadNext`. After that, `setItemImage` moves on through the queue and drops both the vector and the loader once the queue is empty, in the normal path and again in the `OutOfMemoryError` path. `parent2` has a separate job. On Close, in both the command handler and the link/label handler, a null `parent2` pops the popup, and anything else is passed to `setScreen`. Neither field stores a parent or children in any tree sense. That is the whole problem: the names mislead, and the "2" suffix suggests something that isn't there.

I'll rename `children2` to `pendingImages`, `addChild` to `addImage`, and `parent2` to `returnScreen`. A thin wrapper or a comment would leave the confusing identifiers in place. I'm also not changing the types or access modifiers. `returnScreen` stays a public `AppCore` initialised to null in the constructor, and `pendingImages` stays a protected `Vector`. That keeps this a pure rename that can be reviewed line for line. The doc comments on `showPendingMenu` and `setItemImage` name the old field, so they need updating too. The method name `showPendingMenu` itself is also unclear for what it does, but I'll leave it alone to keep the scope tight.

Across the codebase, the declarations and `addImage`/`release` in `AppCore` change. The call sites in `HtmlParser` and `WmlPageParser` move from `addChild` to `addImage`. In `BrowserRequest`, the cancel path and every read in the loader logic change. Before finishing I still need to search the rest of the project for any other reader or writer of `parent2`, `children2` or `addChild`. A subclass that sets the return screen before showing a browser is likely, and it would break at compile time. That failure is useful, but I'd rather catch it in one pass.

No conditions change, so the edge cases matter only as things to keep intact. The cancel path must still clear the vector before nulling it. The empty-queue check must stay `size() == 0` in both the catch and the finally block. The loader must still be created only when `pendingLoader` is null. Close must still use the null check to choose between `popPopup` and `setScreen`.

Tests should pin down the current behaviour. An image added through `addImage` should be loaded once the current request finishes. A cancel should leave `pendingImages` null. After the last image is set, both the queue and the loader should be null. Close should pop the popup when `returnScreen` is null and switch to that screen when it isn't.